The comment item for the more-comments screen still imports binding and base classes from several old, mismatched packages. It uses the app-local BindingVariables holder for the binding variable id. The project is consolidating on one set of libraries, and this file has to follow so the module compiles and behaves like its already migrated neighbours.

Right now CommentItem takes BindingRecyclerViewAdapter from the norvolin adapter package. ItemBinding comes from common.mvvm.ui.binding, BaseItemVM from common.mvvm.ui.item, and AppContextHolder from common.util. It builds its child-comment binding with BindingVariables.viewModel. Neighbouring view models such as MemorialTabletVM and SpiritsWorshipVM are moving to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapter. They also move to com.norvolin.common.base.mvvm.item.BaseItemVM and com.norvolin.common.utils.AppContextHolder, and use com.norvolin.common.BR for binding ids. If this file keeps the old types, its ItemBinding won't match what the shared adapters and base classes expect.

I only swap imports and replace BindingVariables.viewModel with BR.viewModel. I keep the layout item_inner_more_comments, the childItems list and the class hierarchy as they are. BR.viewModel probably needs to resolve to the variable actually declared in item_inner_more_comments, so I should check that layout's variable name. I also need to confirm the new BaseItemVM is generic over BaseVM the same way the old one was. The other uses of the AppContextHolder methods need the same check. A compile of the module plus a run of the more-comments screen showing nested replies is the right check.